The image-picking callback on the chat screen is typed against project-local wrappers: core.Unit, coroutines.CoroutineBuilders and CoroutineScope, and functions.ComposeLambda1. Neighbouring chat classes are moving to the real Kotlin, kotlinx.coroutines and Compose types, and this handler has to follow so the pieces fit together. The handler should keep its behaviour. Picking several photos or a single photo should still start the same import work. An empty list or a null Uri should still start nothing.

Today the handler implements ComposeLambda1 and branches on `mode`. In the list branch it launches g0_2 with the uris, context and viewModel. In the single-Uri branch it launches ResumableTask. Both go through CoroutineBuilders.launch(scope, null, null, task, 3), and both return core.Unit.INSTANCE. The guards on an empty list and a null Uri sit in front of the launches, and I'll leave them as they are. The problem is the types. AudioRecordStarter now takes Function0, MutableState and kotlinx CoroutineScope, ClearInputAction takes MutableState, and g0_2 is a plain suspend lambda over kotlinx's CoroutineScope. So `scope` has to be kotlinx.coroutines.CoroutineScope and the class should implement kotlin.jvm.functions.Function1.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the way ClearInputAction now does. I won't reuse the nulls plus a trailing 3. That form reads as a defaults-bitmask call, and the two nulls would otherwise have to stand for the defaults. The explicit four-argument form states those defaults directly.

Whoever constructs this handler probably needs checking, since they must now pass a kotlinx scope. ResumableTask also needs a look, to confirm it fits the block parameter the way g0_2 does. A test should check three things: a non-empty list launches exactly one g0_2, which reaches addAttachments; an empty list or a null Uri launches nothing; and invoke returns kotlin.Unit on every path.